Across the data-binding classes, invalidateAll() and the variable setters schedule a rebind by calling a base-class method named only f(), which gives no hint of its purpose. Callers should use a descriptively named rebind request instead, so the binding code is readable and maintainable.

Right now, PaymentSelectorItemBinding's invalidateAll() sets mDirtyFlags to 8L inside a synchronized block and then calls f(). Each setter ORs in its own dirty bit (0x2L, 0x1L, 0x4L), calls a(...) with a field id (41, 74, 79), and then calls super.f(). From those call sites, f() clearly asks the base binding to schedule a rebind. The name says nothing about that, so every reader has to work out its meaning again. My plan is to point these call sites at a method called requestRebind() on the base class, which probably needs declaring or renaming there.

I'm choosing a rename over a thin wrapper alongside f() because a wrapper would leave two names for one operation. The same pattern appears in many other bindings: SlidingBinding, ContactUsBinding, EnrollAccountBindingImpl, PaymentSuccessBinding2 and others. All of them need the same update, or the base change will break their compilation. I'll leave a(...) alone. Its name is also unclear, but it falls outside this task. Behaviour should stay identical: the dirty-flag values, the notification ids and the order of calls are all unchanged. A test should check that invalidateAll() and each setter still trigger exactly one rebind request, and that executing the bindings afterwards still reflects the new values.